The trace category loader reads the loaded category list and the "has more" flag out of the continuation result by treating it as an unclear tuple type (x5.h_2) and reading raw fields. It should use the standard Kotlin pair, so the result's shape is clear and consistent with the rest of the code.

Right now, when the trace type still matches the state and the continuation value is not a Result.Failure, TraceCategoryLoader casts that value to x5.h_2 and reads fields a and b. It treats a as the category List and b as the Boolean hasMore flag, which only matters when the filtered list ends up empty. The producer probably already hands back, or is being changed to hand back, a kotlin.Pair. So I cast to kotlin.Pair and read getFirst() and getSecond() instead. Those keep the same order: the list first, the flag second. The failure check, the null checks on "categories" and "traceType", and everything downstream stay as they are.

I still need to check that whatever finishes this continuation really produces a Pair in that order. If it doesn't, the cast fails at runtime. I also need to find any other readers of x5.h_2. Similar cleanups, like dropping the f6.e_2 cast on client.scope in IconMatchManager, are happening alongside this one. A test should check that a non-empty list and the hasMore value both come through correctly, including the case where the list is empty and hasMore is true.